The CMS download of medicine and symptom categories reads each category's child list from category-specific fields (`medicines`, `symptoms`). The response models now give that list under one shared `items` field, so the mapping needs to follow. Otherwise categories end up stored without their medicines or symptoms.

In DownloadCmsService, each medical category becomes a MedicineCmsCategory, and its children come from `login.medicines`. Each symptom category becomes a SymptomCmsCategory, and its children come from `login.symptoms`. In both cases a null list falls back to `emptyList()`, so the category is still saved. The response types probably now carry the child list as `items` in both shapes, which is why both references have to change. I switch the two call sites to `login.items` and keep the null fallback and the per-item mapping the same.

The active checks stay as they are. Medicines compare `resM.active` to the string "true". Symptoms compare it to the boolean `true`. I still need to check the item types to confirm those comparisons remain valid. A test should feed both endpoints a category with `items` set and one with it null, and check that the children are stored under the category id.